The request listeners call default-argument helpers on ApiResult.ResultFactory by the names successDefaults$default and failureDefaults$default, but the factory only has success$default and error$default. Those calls can't resolve, so the listeners fail. The factory should answer to those names with the same behaviour.

Today ResultFactory exposes the default-argument helpers success$default and error$default. They take the factory, a code, a message, data, an ExtendParams, an int mask and a marker object, and they build an ApiResult. The request listeners call the same helpers by other names, successDefaults$default and failureDefaults$default. Nothing answers to those names. I could rename the existing methods, but other callers probably still use success$default and error$default, so I'll add two static methods with the listener names that forward every argument unchanged. That keeps one implementation, and the mask and marker handling stays exactly where it is now.

A test should call each new name with the same arguments as the existing helper, including a mask that omits some parameters. It should check that the ApiResult matches: success flag, code, message, data, extend params and title. I should also check that the listener call sites use exactly these parameter types.